The feature-saving methods in Preferences no longer build against the current skincare SDK. They read each feature list through a field named `a` on the Fitzpatrick, skin emulation, skin feature, live skin feature and skin type objects, but those types now expose the list as `values`. The project needs to compile again, and the stored preferences must come out exactly as they do today. That covers the reset-then-set flags, the "[]" fallback for missing or empty lists, HD filtering, and which inputs throw. Saved feature settings drive what the app offers.

Right now each saver in Preferences first resets its stored value and then reads the incoming object's list through a field called `a`. For Fitzpatrick, it writes FEATURE_FITZPATRICK_DETECTION as false and loops over the list. It flips the flag to true if it finds "fitzpatrick_detection". For skin type, it clears both FEATURE_SKIN_TYPE_DETECTION and FEATURE_SKIN_TYPE_SENSITIVE and then loops the same way. The emulation saver writes "[]" and then stores the list as JSON when the argument and its list are non-null and non-empty. The two feature savers do the same, except they pass the list through filterFeatureNames, with canHD true for FEATURE_LIST and false for FEATURE_LIVE_LIST.

The trouble is only the field name. The skincare types this class receives carry their string list under `values`, so every `.a` access fails to resolve. The name `a` was never descriptive anyway. Other call sites against updated libraries are moving too, for example CharMatcher.is and whitespace, and the init callback's new Set and Map signatures. So this is the Preferences part of one adjustment to the libraries' current APIs.

I considered a small adapter or helper that pulls the list out of each type, so that Preferences would not care about the field name. That adds indirection for five one-line reads with no gain; the SDK's own name is already clear. So I read `.values` directly wherever `.a` is used today and leave the surrounding logic untouched.

Edge cases have to stay exactly as they are, and the comments spell them out. Fitzpatrick and skin type do their reset before iterating, so a null argument or a null list throws only after the flags are already false. I must not add null guards there, because that would change behaviour silently. The emulation and feature savers guard against a null argument, a null list and an empty list, and in each case leave "[]". When filterFeatureNames matches nothing, "[]" is stored. The live list never keeps "hd_" names. The rename touches none of this. I still need to search the rest of the project for other readers of `a` on these skincare types and switch them too. I also need to confirm that `values` has the same list-of-strings type, so that Gson serialization stays the same.

Tests should pin down the current contract against the new field. Fitzpatrick input with and without "fitzpatrick_detection" should set the flag to true or false. A null Fitzpatrick or skin type argument should throw, and afterwards the flags should read false. Emulation with null, a null list and an empty list should each store "[]", and a populated list should store its JSON. Feature lists should keep HD names in FEATURE_LIST but drop them from FEATURE_LIVE_LIST. A list with no recognised names should produce "[]".